The WebDAV delivery handler, like the HTTP and SFTP handlers and the base request class, sets request status and log levels with bare integers such as 15, 0, 17, 12, 16, 19 and 1. A reader cannot tell what each number means without looking it up, and a wrong number would slip through review easily. I want these handlers to say what they mean by using the library's existing named status and log-level values. The observable behaviour, meaning the status a caller sees for each outcome and what gets logged, must stay exactly the same.

The handler's submitRequest first marks the request as in progress with setStatus(15). It builds the target URL, optionally turns on SSL and a CA certificate file, falls back to chunked mode if the document length cannot be found, writes the body, and reads the response. Responses 200, 201, 202 and 204 set status 0. A 401 sets 17, any code of 500 or more sets 12, and any other code of 400 or more sets 16. Anything else leaves the status at 15. An exception sets 19 and keeps the message. Every DeliveryUtil.log call passes level 1. None of this is wrong as behaviour. The problem is only that the numbers are opaque.

The fix is to swap each literal for the matching named value. The statuses map to DeliveryRequest.STATUS_CLIENT_IN_PROCESS, STATUS_SUCCESSFUL, STATUS_FAILED_INVALID_USER, STATUS_FAILED_SERVER_ERROR, STATUS_FAILED_INVALID_REQUEST and STATUS_FAILED_CLIENT_ERROR. The log level maps to Logger.STATEMENT, which means adding an import of oracle.apps.xdo.common.log.Logger. Before I trust the swap, I have to check that each constant really holds the number it replaces. If one differs, the change stops being cosmetic and callers that compare status codes would see different results.

I could add private constants local to this handler, but that would just move the magic numbers around, and the HTTP and SFTP handlers would each grow their own copies. Using the shared definitions on DeliveryRequest and Logger keeps one source of truth. The SFTP handler's use of STATUS_FAILED_IO_ERROR for its 11 shows the same set of names covers the other handlers too. I am not changing the control flow, the order of the response-code checks, or the messages. The typos in the log text ("taget", "resnponse") are part of what gets logged today, so I leave them alone to keep the output unchanged.

The order of the checks is the edge case that matters. The 401 test comes before the general "400 or more" test, so a 401 must still become the invalid-user status and not the invalid-request one. Codes like 1xx, 3xx or 207 still fall through every branch and keep the in-process status. Some nearby comments still talk about "15" and "19". They remain accurate as long as the constants keep those values, although they now read a little oddly next to the names.

The same substitution goes into the HTTP and SFTP handlers and AbstractDeliveryRequest. Each needs the Logger import wherever it logs at level 1. The other delivery channels that are still not converted probably use the same literals and should get the same treatment so the code reads consistently. That needs a look across the package. Any hard-coded level 1 inside DeliveryUtil itself also needs checking, though it is probably fine as long as STATEMENT equals 1.

A test should pin down the status mapping so that any mismatch between a constant and its old literal shows up. Point the handler at a stub server and check the outcomes. 200, 201, 202 and 204 should each give the successful status. 401 should give invalid-user, 404 invalid-request, and 500 and 503 server-error. A 302 should leave the in-process status. Separately, a thrown exception during writing should give the client-error status with a message starting "Failed : Internal error : ". Asserting the numeric values of the constants once, against 0, 15, 12, 16, 17 and 19, guards the rest.